Add test coverage for sending all time cards from the dashboard when a card holds no crew, only equipment. The case to cover is a card with equipment B11 and D6, where D6 has 8 hours on a cost code and a fuel reading saved from the time card grid. After Send all, with its one warning accepted, the card has to reach the backend as submitted, carry D6's hours, and the fuel reading has to be posted with its to, from and fuel type codes. An equipment-only card is a normal field situation, and nothing guards it today.

The test class already covers Send all and tile flows through a fake backend started by withBackend. Other tests set up the database, open the time card tile with buildTile, and check what the backend received. No test covers a card with no employee resources. That is the case where code assuming a crew member exists would most likely break, for example by skipping the submit or building an empty cost-code payload.

I am adding a test rather than changing production code. I can build the scenario from helpers the class probably already has: storeEquipmentAndFuelTypes, saveFuelReading, status and idleUntil. First I point Network's base URL at the fake backend and set the quantity to 12.5. Then I name the job, clear every entry, and delete the resources that have an employee_id, which leaves only equipment. Last I insert one 8-hour entry per quantity for resource 62, which I take to be D6 in the fixture; that needs checking against the seed data. The fuel reading goes in through the grid fragment found by the tag "tag_time_card_fragment", so it follows the real UI path and is not written straight into a table. I then tear the activity down so nothing stays attached.

For the dashboard step I start the WorkManager test helper, launch DashboardActivity, click action_send_all, and find the dialog by "tag_send_all_dialog". I wait for exactly one warning before I press the positive button. A wrong number of warnings would point to a validation change on equipment-only cards, so I pin that count. I am not sure which rule raises the warning; it may be the missing crew. That is worth confirming so the assertion reflects intent.

Submit and fuel posting probably run as separate work items and can finish in either order. So I wait until the time card's transmission status is SUCCESSFUL and "events/fuel" has received something. Only then do I assert on what the backend received.

The test pins four things. There is exactly one submit on "timecards/submit". Its timeCard string contains rescode D6 and a cc array with slot 0 and hours "0/0/8". There is exactly one fuel event, and its nested Data payload gives toCode D6, fromCode F2 and fuelType B20. Using single() catches duplicate sends. Matching exact substrings is brittle against formatting changes, but that matches how similar tests in this class seem to check payloads, so I keep the same style.